Test key presses are flaky. The harness fires key press and release events straight from the test thread, at any moment in the game loop. So a press can land while an update is under way and get cleared by that same update before the game ever sees it. Tests get by for now by retrying presses, and held keys in the battle tests fire the same way. Key events should reach the game the way they do on the real platform, in step with rendering, so that every press is seen by the next update and tests stop depending on retries.

Right now `press` calls `MainCanvas.instance.fireKeyPressed` and `fireKeyReleased` directly on the test thread, with `frames(3)` between them. `BattleTest.hold` does the same with sleeps. The game loop clears key state during its update, so a press that arrives mid-update can be wiped before any logic reads it. The doc comment on `pressUntil` says as much: it retries up to 5 times because "the game loop's key clearing can swallow a press." That is a race, and it is caused by the harness, not the game.

The platform fires key events on its render thread, and the harness already has a painter thread. It loops, and when `MainCanvas.instance` is dirty it calls `firePaint`. At that point the loop has finished its update and is waiting for the paint. A key fired just before painting is therefore seen by the next update. I'll queue key events in a `ConcurrentLinkedQueue` of Runnables and drain the queue on the painter thread right before `g.reset()` and `firePaint`. I could make the test thread wait for a frame boundary and then fire the event itself, but that still races the loop; running the event on the painter thread at that exact point is what removes the race.

The caller should block until its event has been taken, so the order of press, wait and release stays what the test wrote. A new `fire` helper adds the event and polls `keys.contains(event)` every 2 ms, with a 5-second cap so a stalled canvas cannot hang a test. `keyDown` and `keyUp` wrap it and are package-visible so `BattleTest.hold` can use them instead of calling the canvas directly. `pressUntil` keeps its retry, because a screen can still drop a press while it slides, and its comment should say that instead. A test should show that a single `press` on a steady screen takes effect on the first try, and that held keys in battle still register for their whole duration.